Each time the RAF intro screen resumes, for example after coming back from another screen or app, it starts another subscription to the RAF details stream. The subscriptions stack up and state updates run more than once. The screen should observe RAF details only once for the view model's lifetime, while the open event is still tracked on every resume.

In RafIntroViewModel, onResume tracks TrackingAction.Raf.Intro.Open and then subscribes to observeRafDetailsInteractor() on the main thread, registering the result with disposeOnClear. Those disposables are released only when the view model is cleared, not on pause. So every resume adds one more live subscription, and every emission is handled once per subscription. The simplest fix is a private boolean in the view model. Once it is set, onResume returns early, after the tracking call, so tracking still fires on every resume. Another option is to dispose on pause and resubscribe on resume. That needs its own disposable handling and restarts the stream each time, and the view model already ties this work to its cleared lifecycle. Subscribing from init would drop the lifecycle link entirely.

The flag lives as long as the view model, so a recreated view model subscribes again, which is what I want. I assume onResume is called on the main thread, so the plain check-then-set is probably fine. A test should call onResume twice and check that the interactor is invoked once and that Open is tracked twice.